A field filter's symbol tag can only match on the symbol's type. Filters that name a variant alone are rejected outright, and a variant given next to a type is ignored. Filters should be able to target a symbol variant, for example a subprocess within the process type, either on its own or together with a type.

Today matchSymbol selects the Symbol tags and only proceeds when one carries the type-id attribute. It checks every type-id tag with orMatcherFor against the vertex symbol's getTypeID(). Without a type-id the result stays false, so a variant-only filter never matches. Any variant-id attribute is never read. Enum Symbol already has a VARIANT_ID, and FieldFilter can probably already set it, so the gap is in the matching. The vertex symbol exposes getVariant().getID() for comparison.

I'll widen the entry condition to "type-id or variant-id present". I'll add a second allMatch over the variant-id tags against the variant ID and join it to the type check with AND. Because allMatch over an empty selection is true, a filter with only one kind of attribute is judged on that one alone. A tag with neither still fails, and I'll update the doc comment to say so. Tests should cover a variant-only filter matching and missing, and a type-plus-variant filter that needs both.